The private API-metadata constants in the request classes have meaningless names such as a "false flag", two "true flags" and two numbered "optional values", so nobody can tell what each one describes. They should get descriptive names, with every value and all behaviour left exactly as it is.

Each request class, such as QuerySgServicesubkeysRequest, holds a block of private static final String metadata for its API. Most entries are clearly named, like apiName, requestMethod, timeout and openApiPath. Five are not: falseFlag, trueFlag, trueFlag2, optionalValue1 and optionalValue2. Going by where they sit in the block and what they hold, I read them as a deprecation marker ("false"), an auth-required switch ("true"), content type and namespace (both null), and an enabled switch ("true"). I rename them to deprecated, authRequired, contentType, namespace and isEnabled. That mapping is an inference from position and value, so I still need to check it against whatever consumes these fields.

This is a pure rename. Every value stays the same, including the two nulls. The fields are private, so any use is inside the class itself, and I must update those uses together with the declarations. The same generated-looking block repeats across the sibling request classes, so I apply the identical mapping everywhere to keep them consistent. A test should pin down that the metadata each request exposes or sends is unchanged.